The remote playback tests carry their own private helper for finding the screen the navigation host is currently showing. It digs through the activity's fragment manager to the NavHostFragment's children and picks the last visible one. The shared test host already offers the same lookup, so this copy is redundant and may drift from the shared one. The tests should use the shared lookup everywhere, with no private copy and no imports that only the copy needed. Every test must still reach and check the same screens.

In this test class, `shown(main)` takes the `MainTabActivity`'s `supportFragmentManager`, finds the single `NavHostFragment` among its fragments, and returns the last visible fragment in that host's `childFragmentManager`. The tests use it in several places. They cast its result to `RemotePlaybackDetailFragment` to get the player surface. They read `R.id.text_1` on the detail screen after tapping "FT-103". They grab the search screen's view to type into `R.id.et_preview_search`. They open the download manager's view. They also pass it as the host fragment to `AppHost.dialog(..., "dialog")` when confirming a delete.

The test host object the tests already use has `destination(main)`, `waitFor`, `click`, `dialog` and `inDialog`, and it also has a `shown(main)` lookup. That leaves two implementations of "which screen is on top", one private to this file and one shared. When navigation setup changes, for example the platform tabs sitting in the same container or a different host arrangement, only the shared one is likely to get fixed. This file would then quietly use a different answer from the other test classes. Its own doc comment already mentions the platform tabs in the same container, which is exactly the detail the two copies could disagree on.

So I drop the private function and call `AppHost.shown(main)` at every place that used the local one. That covers the playback detail cast, the two `text_1` checks after searching or filtering and tapping FT-103, the search screen lookup, the download manager view, and the host passed to `AppHost.dialog`. Once the private helper is gone, the `Fragment` and `NavHostFragment` imports have no other use in this file, so they go too. I won't add a shared helper or change `AppHost`, because the lookup the tests need is already there. Keeping a local wrapper that just delegates would bring back the indirection I'm removing.

Before relying on it, I should check that `AppHost.shown` returns the same thing the local version did: the visible child of the navigation host, not the top-level tab fragments such as the one tagged "mine". If it returned a tab fragment, the `as RemotePlaybackDetailFragment` cast would fail, and the dialog lookup would search the wrong fragment's child manager. The ordering matters as well. Every call outside the download manager test already comes after a wait or an assertion on `AppHost.destination(main)`, so the transaction should have settled by then. The download manager case is the one to watch, because it is reached through a click on `layout_download_manager` in the "mine" tab without waiting on a destination first. It only works if the shared lookup filters by visibility the same way the local one did.

No production code changes, and no other test file should need edits unless it also defines its own version of this helper. That is worth a quick search, but it is outside the scope of this change.

The existing tests are enough to pin the behaviour down, because each call site makes a concrete claim about what the shared lookup returns. The detail test needs a `RemotePlaybackDetailFragment` that owns `ft_player_surfaceview`. The search and filter tests expect "FT-103" in `text_1`. The download deletion test must find `btn_confirm` in the dialog hosted by the shown fragment, and must then see the adapter count drop to 0 and the placeholder file disappear. If all of these still pass with the shared lookup, the two implementations agree on every screen this class visits.